When the invite friends screen fails to load its content, for example because the page's layout id cannot be looked up or the feed request throws, the error vanishes silently. Failures should leave a trace in the device log so they can be diagnosed.

Today the logged-in branch wraps the call to helper().feed().callFeedInvite with ConfigApp.instance().getUiObject(mPageID).applayoutId in a try/catch whose catch block is empty. Any exception is discarded, whether getUiObject returns null for this page id or the request fails to start. The comment above it even says so. That leaves the screen blank with nothing to go on.

I want the smallest fix that makes these failures visible without changing behaviour. So I log through android.util.Log.e with a fixed tag, a short message, and the exception itself so the stack trace is kept. I keep the catch rather than letting the exception propagate, since crashing the fragment would be worse, and I don't add user-facing error UI here. I also update the comment. A test would force getUiObject to fail and check that an error is logged under that tag and the fragment keeps running.